Our screens colour and decorate the title bar's right-hand TextView through a mix of overlapping helpers: getColorCompat, getCompatColor, and getColor(context, id) for colours, and several differently named right-drawable extensions. We want every screen to use one agreed colour helper and one right-drawable helper, so the code reads the same everywhere and the duplicate helpers can be retired.

In TerminalExpandableActivity, initViews sets tvRight's text to an empty string and colours it through getColorCompat(R.color.colorAccent), imported from com.talnevel.dgj.util.ext. Other activities do the same job differently: some call getCompatColor, some call getColor with an explicit context, and right-hand icons go through setDrawableRight, setRightDrawable, ViewUtils.setDrawable or DrawableUtils.setDrawable. Several names for one operation make call sites inconsistent and keep redundant helpers alive. The agreed forms are the single-argument getColor(id) extension from util.ext for colours and ViewUtils.setRightDrawableRes (or DrawableUtils.setRightDrawable with getDrawableCompat) for right drawables.

This file needs no drawable work. I only swap the getColorCompat import for getColor and use it in initViews, keeping R.color.colorAccent. I should check that the util.ext getColor resolves here and isn't shadowed by Activity's own getColor(int). That overload only exists from API 23, so the minimum SDK is worth a look. The same migration has to happen in the other activities. A quick check that tvRight still shows colorAccent is enough.